Calls into Kotlin's `Intrinsics` helpers in this fragment, and across the app, use one-letter method names such as `f` and `s`. It is unclear what they are, they may not match the Kotlin runtime the project builds against, and a reader cannot tell a parameter null-check from an uninitialized-property failure. Every such call should use the runtime's full, descriptive method name instead. The null-checks and the failures on an unset adapter must behave exactly as they do now. The point is code that builds cleanly against the standard Kotlin library and can be read without guessing.

Two kinds of short-named `Intrinsics` calls appear in this fragment. `Intrinsics.f(x, "name")` sits at the top of `F2`, `onError`, `d2` and `onZoneListApiSuccess`, guarding each incoming parameter. `Intrinsics.s("regionListAdapter")` runs wherever `regionListAdapter` is read while still null: in the `onZoneSelected` callback, before `setAdapter`, and before `addZones`. From how they are used, `f` is the parameter non-null check and `s` is the "lateinit property not initialized" failure. The names themselves say none of this, and they probably do not line up with the public Kotlin runtime.

The fix is a straight rename to the runtime's descriptive names. `f` becomes `checkNotNullParameter` and `s` becomes `throwUninitializedPropertyAccessException`. The other changed files also use `e` in `App`, which becomes `checkNotNullExpressionValue`. I am not writing local null checks or adding my own helper. The existing messages, such as "view", "throwable", "context" and "responseData", are raised by these runtime helpers, and other code may depend on that exact text and exception type. Keeping the same helper under its real name keeps that behavior while making the intent obvious.

The argument strings and the surrounding control flow stay exactly as they are. `throwUninitializedPropertyAccessException` throws, so the `adapter = null;` and `zoneAdapter3 = null;` assignments after it are never reached. I leave them alone anyway so this stays a mechanical rename and doesn't turn into a control-flow cleanup. The fragment's method names `F2` and `d2` are also unclear, but renaming overrides is a separate and riskier job, so I don't touch them here.

The same pattern shows up in `ZoneListFragment3`, `FcmRegisterCallback`, `App`, `ZonePresenter2`, `ListViewModel` and `HierarchyPresenter4`, and those get the same treatment. I still need a project-wide search for any other `Intrinsics.` call with a one-letter method so none are missed. A test should first pin down that the project compiles against the standard Kotlin runtime. It should also check that passing null as the view to `F2` still throws with "view" in the message, and that reading the adapter before `setUpZoneList` creates it still fails with the "regionListAdapter" property name.